The house detail role list stops binding when any tag arrives with a null or malformed color value. The problem is that Color.parseColor throws on such a value. One bad tag from the server should not break the whole row. Tags with bad colors should simply not appear, and the rest of the tags and the row should render normally.

In HouseDetailRoleAdapter's bind loop, each tag's color, borderColor and backgroundColor get a "#" prepended and go through Color.parseColor inline while the TagColorView is built and added to holder.tagLayout. If any value is null (which becomes "#null") or is not valid hex, parseColor throws IllegalArgumentException. Nothing catches it, so the bind aborts partway. The existing comment already admits this. DetailRoleItemView builds the same kind of tag into its flowLayout and has the same weakness, so I'm fixing both the same way.

I'll build the view inside a try block, catch IllegalArgumentException and continue to the next tag. The addView call goes outside the try, so a half-configured view is never added. I could add a helper that falls back to a default color. But a tag drawn in the wrong colors is arguably worse than a missing one, and skipping keeps the change small. The tagVo fields are still assigned before the try, so a skipped tag's data may still get recorded. I should check whether that matters downstream. A test should bind a list that mixes valid tags with null and non-hex colors. It should confirm there is no crash and that only the valid tags get added, in order.